ColorPickerView reads its custom XML attributes through a separate hand-maintained attribute holder (StyleableAttrs) rather than the resources the build generates. That holder can drift from the declared attributes. The view should read its styled attributes straight from the project's generated resources.

Right now the constructor calls obtainStyledAttributes with StyleableAttrs.ColorPickerView, an array from app.stylus. It then reads values by raw index: 0 becomes strokeOffset, and 6 becomes hueTrackerBorder. Those indexes only mean the right thing if that array lists the attributes in the same order as the declare-styleable for ColorPickerView. A separate copy of the array can fall out of step with the XML without anyone noticing. The same constructor already takes colors and dimensions from R, such as R.dimen.sv_panel_radius, so R.styleable.ColorPickerView is the obvious source, and the import goes away.

Other views probably use StyleableAttrs too, so I need to check which other files depend on it before removing or shrinking it. I also need to confirm that a declare-styleable named ColorPickerView exists with the attribute order that the indexes 0 and 6 assume. Switching to named R.styleable index constants would be clearer, but that is a separate step. A test should inflate the view with known XML attributes and check that strokeOffset and hueTrackerBorder come out with the expected values.